The clock screen's code carries needless noise. It does a redundant String cast on a weekday name lookup and uses a throwaway local for the formatted date in refreshClock. Clean this up so the code reads naturally, without changing what the screen displays.

In formatCalendarField, the DAY_OF_WEEK branch clamps index to at most 7. It then pulls the name from weekdayNames with an explicit (String) cast. If weekdayNames is declared with a String element type, as the cast suggests, the cast does nothing and can go. I still need to check the field's declaration, because a raw list would stop compiling without it. In refreshClock, the date string is formatted into a local named date that is used only once before setText. Passing the String.format result straight to midDateView.setText says the same thing more briefly.

The neighbouring settings activity gets the same treatment: for-each loops and no boxing calls. So I am keeping this to readability only. The clamp, the format arguments (MONTH, DAY_OF_MONTH, DAY_OF_WEEK) and dateFormat stay exactly as they are. A test should pin down that the date text matches for each weekday, including the clamped edge.